StateTask no longer fits the reworked task base class. That class now drives every task through a different per-step method and offers a different helper for walking to a map and area. StateTask still overrides and calls the old names, so it either stops compiling or is never stepped. It also writes to a first-value field that it does not declare, and it unboxes vector elements implicitly. That may not build at the project's language level. The wanted outcome is that StateTask builds and is driven by the new base class like the other tasks, with its state machine behaving exactly as it does today.

Today StateTask overrides `process()`. When the player's `animFrame2` drops to zero or below it calls `setFinished(constants[2] != 0)`. It walks with `goTo(level, area, x, y)` in four places, and in another state it pulls paired values out of `firstValues` and `secondValues` at `size() - constants[2]`. BaseTask now declares `protected abstract void tick()` as the step GameClient calls repeatedly, and `travelTo(level, area, x, y)` as the walking helper. So StateTask has to override `tick()` and call `travelTo` with the same arguments as before. The low-`animFrame2` branch should call `revive` with the same boolean. I still need to check that BaseTask defines `revive(boolean)` with the meaning the old call had. I could keep the old names alive as thin forwarding methods in BaseTask, but the other tasks, CommandTask for one, are moving to the new vocabulary. Two names for one step would just invite drift.

`firstValue` is assigned here but not declared in this class, and BaseTask's new field list does not include it. So I declare it public next to `secondValue`, matching how that field is exposed. The casts `(Integer) elementAt(index)` assigned to an int depend on auto-unboxing. This codebase probably targets an older Java level (TileMap uses MIDlet), so I call `.intValue()` explicitly, which gives the same value.

Nothing else in the logic moves: the level and area checks against `TileMap.levelId` and `TileMap.spare`, the index arithmetic, the removals, and the `state = constants[6]` transition all stay. A test should drive StateTask through `tick()` and pin down three things. The dead-player branch returns early after calling `revive`. A level mismatch routes through `travelTo` with `constants[1]` as both coordinates. The popped pair ends up in `firstValue`/`secondValue`, with both vectors shrinking by one.